The delete-account tip dialog's confirm handler still reads the checkbox state through the fragment's generic `viewModel` field. That field has now been renamed to `assetsAccountDeleteTipViewModel`, so the binding no longer matches the fragment. The confirm action must keep reporting the checked state correctly, both when an account is passed in and when it is not.

In this binding's click handler, the confirm case reads `fragment.viewModel.checked.get()` in two places. The first is when an `AssetsAccount` comes from the dialog's arguments: the handler navigates up and posts an event. The second is the fallback with no account, which sets `sharedViewModel.deleteAssetsAccountChecked` and navigates up. Each place treats a null checked value as false by comparing it with `Boolean.TRUE.equals`. The fragment's view-model field is being renamed to `assetsAccountDeleteTipViewModel`, in line with the other renames going on in the related binding classes. Because of that, both reads have to point at the new name or the code won't compile.

I'll only swap the field reference. The null-as-false handling, the navigate-up-then-post order, and the two-branch structure all stay the same. I still need to check the fragment declaration itself and any layout bindings or other callers that read `viewModel` on this fragment. A test should confirm that a checked box gives true in both branches, and that an unset or null value gives false.